The taxonomy jobs test picks arc sets out of the DTS with bare integers: 4 for presentation, 2 for definition, 1 for calculation, 3 for label and 5 for reference. A reader has to remember which number means which linkbase, and if the numbering ever changes, the test would quietly fetch the wrong arc set and fail in a confusing way. I want each lookup to name the linkbase kind it means, using the named values the linkbase API already offers, so the test reads plainly and stays correct whatever the underlying numbers are.

Right now the test calls dts.getBaseArcSet with the literal integers 4, 2, 1, 3 and 5. From the variable names and the arcroles used with each call, 4 is presentation (parent-child), 2 is definition (the sample director arcrole), 1 is calculation (summation-item), 3 is label (concept-label) and 5 is reference (concept-reference). Nothing else goes wrong with these calls. The trouble is that they are unreadable and fragile. They only work because the test happens to repeat the internal numbering.

The linkbase API already names these kinds. Linkbase has the static constants PLINKBASE, DLINKBASE, CLINKBASE, LLINKBASE and RLINKBASE, so I will pass those instead. This means importing com.eltevik.xbrlapi.api.linkbase.Linkbase next to the other linkbase imports. The alternatives are to add a comment by each literal or to declare local constants in the test. Both keep a second copy of the mapping that could drift from the API. Using the API's own constants ties the test to the real definition.

The mapping is the edge case to watch. If any constant does not equal the literal it replaces, the test would start reading a different arc set. I still need to open Linkbase and confirm that PLINKBASE is 4, DLINKBASE 2, CLINKBASE 1, LLINKBASE 3 and RLINKBASE 5. I also need to confirm they are int-compatible with the getBaseArcSet signature. The usage inside each block backs the mapping up, for example the cast to LabelArc after the label lookup and to ReferenceArc after the reference lookup. A wrong constant would show up as a ClassCastException or a failed assertion.

No production code has to change. Only this test file is involved, and every assertion stays as it is. These include 2 presentation roles containing BS_ROLE, 4 definition arcroles including the director arcrole, the calculation tree built from summation-item arcs, the Revenue labels by role and language, and the Assets reference paragraphs. If other tests use bare integers with getBaseArcSet, they probably deserve the same cleanup later, but I'm leaving them out of this change.

The test should keep pinning down what it already checks, now through named lookups. Presentation returns exactly two roles including the balance sheet role, with parent-child as its only arcrole under the standard role. Definition exposes four arcroles. Calculation yields a weighted summation tree. The label and reference arc sets yield the expected labels and paragraphs. If all of these pass unchanged, the constants map onto the same arc sets the literals did.